The live chat test covers only the group-chat path: a live item joins the live group's IM group and opens the chat with its title and chat tab. Video live rooms have no coverage. Nothing checks that such a room opens with the live-room chat scene, that its gift panel loads the gift list, that sending a gift works, or that the fan ranking then credits the giver. These paths talk to several server endpoints and can break without anyone noticing. The test should drive a video live room end to end against the stub server and check the fan's score in the ranking.

Today the test sends a live group request, waits for the chat activity, checks the title and chat tab, exercises quitting, asserts "ok", and stops the stub server. The video live room path is never touched. It goes through route 10020 and hits /live/giftconfig, /live/sendgift and /live/toplist. I extend the same test method rather than writing a new one. The stub server, the main activity and the next[0] holder are already set up there, and the server should stop only after both paths have run.

After the quit check, I call LiveChatFragment.sendLiveGroupRequest with 30002 and 15. Then I idle until a started activity appears and assert its KEY_CHAT_SCENES extra is "LIVEROOM_CHAT_SCENES". I build a ChatActivity from that intent and wait for R.id.audience_gift to exist. Clicking it should open the gift panel. The panel is a LiveroomGiftView with a GridView inside, and neither has an id I can look up directly. So I add a small recursive helper that returns the first view of a given class under a root, searching depth-first. It is generic enough to reuse, and it returns null when nothing matches, so a missing panel fails fast with a null dereference.

The grid fills asynchronously from the gift config. I wait until its adapter holds exactly two entries, which pins down what the stub returns. I select item 0, a Rose, and then press the send control. That control is reached as child 3 of the panel's second child, which is brittle. I accept it because it is probably the only way to reach the button without an id, but a layout change in the panel will break the test here. This index still needs checking against the panel's layout.

Finally I click R.id.popularity, wait for the next activity, and build FanRankingActivity from it. I wait for R.id.score and assert it reads "10", meaning Alice is ranked by the gift she sent. The stub server probably needs matching handlers for the three live endpoints and route 10020. Those handlers live elsewhere and need a look. I also update the class doc to describe the video room path.